The Organization mapping, and OtherIDs with it, still put Hibernate's own `@Index` annotation on their one-to-many collection getters. That annotation is deprecated and probably gone in the Hibernate version the project is moving to, so these entities block the upgrade. The entities should compile and map cleanly on current Hibernate. Identifiers, names and contact parties must still persist and load in their stored order.

Right now `getId()`, `getName()` and `getContactParty()` each carry `@OneToMany(cascade = ALL)`, a `@JoinColumn` on `ORGANIZATION_PK` and an `@OrderColumn`. Each also has `org.hibernate.annotations.Index` with a name such as `V3_ORGANIZATION_ID_INDEX`. Against a Hibernate where that annotation no longer exists, the import and the three usages stop compiling. OtherIDs has the same problem with its fully qualified `V3_OTHERIDS_ID_INDEX`. The same upgrade also touches Subject, DeclaredLink and PotentialDuplicate, whose patient and link-group references move from `@OneToOne` to `@ManyToOne`. That is separate from this file.

I'm dropping the annotation and its import and keeping the join and order columns as they are. The alternative the code points to is `jakarta.persistence.Index` declared through `@Table(indexes=...)`. That would have to go on the child entities for OrganizationID, Name and ContactParty, keyed on `ORGANIZATION_PK`. It is a bigger change, and it still needs a look whether those tables are shared with other owners. The catch is that schema generation will no longer create these named indexes. Any database created from the mapping loses them unless they are added again elsewhere, so lookup performance on `ORGANIZATION_PK` needs checking. Tests should boot the persistence unit and round-trip an Organization with several entries in each list, checking that order is kept.